The send tab's free-plan gate has no test coverage. A free-credits account without ads access should be sent to the upgrade page when it presses Send, and should never reach the fax preview. Once the account has no credits left, reopening a fax to resend it should start nothing and show a dialog instead, and confirming that dialog should lead to the upgrade page. Without a test, a regression could quietly let free accounts send or leave them at a dead end.

The send tab tests I have only cover the adapter's URI bookkeeping. Nothing checks what happens when a free-plan user presses Send or resends a fax. I want one Robolectric test that drives both paths through the real UI and navigation entry points. Asserting on a helper would miss how the screens are actually wired.

The test builds the tab through SendFlow.mainTab() and SendFlow.sendTab(main). I am probably relying on that default state being a free-credits account without ads access, and I should check that. It enters a fax number and clears any activities already started during setup, so only the click's effects are observed. The first started activity must be UpgradeFreePlan. The test then drains every remaining started intent and asserts none is FaxInfoPreview. Checking only the first intent would miss a preview launched right after the upgrade page. Next I set the account to no remaining free credits in SimpleDataStore and call Navigation.openSendFax with a new Fax. At that point no activity may start. I then take the latest dialog and click its SweetAlert confirm button, and expect UpgradeFreePlan to start.

Only the test file changes. It needs imports for assertNotEquals, assertNull, Navigation and UpgradeFreePlan. Intent, FaxInfoPreview, Fax and SimpleDataStore are probably imported already, and that still needs a look. One fragile point is ShadowDialog.getLatestDialog(). If the send path shows another dialog first, that call could return the wrong one. The confirm button lookup relies on the SweetAlert resource id, so it is worth confirming that id resolves under Robolectric.